When the Terms of Service response cannot be parsed, the team challenge Terms of Service screen either crashes or shows stale terms left over from an earlier load. Instead, a failed parse should show the user the standard "hmm / internal server error" toast and not render any terms, so they are never shown content that is wrong or out of date.

Right now extractTermsOfServiceDetails parses the response with Gson and, on an exception, only logs through AlwaysOnLogger. It does not rethrow, and termsOfService keeps whatever it held before. The caller then calls termsOfService.getContent() without checking. If nothing was loaded yet, that is a null dereference. If an earlier load succeeded, the old terms are shown again as if they were current. Gson may also return null for some response bodies, which probably leads to the same crash. The doc comment on the method even says it keeps the earlier value.

I'll clear termsOfService to null in the catch block so a failure can be told apart from a success, and fix the comment to match. In the caller, right after extraction, I'll check for null, show the error toast through LoginUtility.displayCustomErrorToast with R.string.txt_hmm and R.string.txt_internal_server_error, and return before handleTOSView runs. Rethrowing would also work, but the surrounding try already exists and the view's error path is easier to control here. The null check also covers the case where Gson returns null without throwing. A test should feed malformed JSON after a successful load and check that the toast fires and handleTOSView is not called again.